The callback and listener classes behind the work post details screen use clumsy parameter names such as paramWorkPostDetailsActivity, paramRequest and paramIOException. These make the code harder to read and review. Give them short, conventional names, with no change in behaviour.

FavoriteCallback keeps a final activity field set by its constructor. onFailure and onSuccess check activity.handler for null and post a task onto it, and onSuccess posts FavoriteSuccessTask. Every parameter carries a "param" + type name that says nothing about its role. The same pattern runs through CommentCallback, DeleteCommentCallback, the dialog listeners and the favorite tasks, so I'm renaming across all of them together to keep them consistent.

In the constructor I'm naming the parameter activity, the same as the field, and assigning this.activity = activity. That is the usual Java idiom, and it is clearer than inventing a second name. The callback parameters become request, e, result and response, matching the common signatures for these methods. It has to be exactly this.activity. A bare activity = activity would assign the parameter to itself and leave the final field unset, which the compiler rejects. Behaviour, including the silent drop when there is no handler, stays untouched. The classes compiling and the existing callback tests passing unchanged are enough to pin this down.